The image editing screen and the other activities carry leftover clutter that makes the code harder to read and maintain. There are explicit view casts on findViewById results that the compiler no longer needs, and a magic number stands where the Activity result constant belongs. A static helper exists only to call an instance method on the same activity. The crop screen looks up the done button twice. I'd like these cleaned up so the code reads plainly and behaves exactly as before, with the explanatory comments kept accurate.

In EditImageActivity, several findViewById results are cast explicitly to LinearLayout, FrameLayout or ImageView, although neighbouring lines already assign without a cast. With the generic findViewById, the target type is inferred from the declaration, so the casts add nothing. I drop them for banner_container, frameview and stckerimage1. A wrong layout type would still fail at run time, so I also adjust comments elsewhere that tie a failure to "the cast". StartActivity and Main2Activity get the same cast removal. Main2Activity also gets a shorter MediaStore reference, which probably depends on MediaStore already being imported there and needs a check.

The save button's click handler calls a public static triggerSave(EditImageActivity), and all that method does is call editImageActivity.saveImage(). The listener can call saveImage() directly, because the anonymous class can reach the outer instance. I remove the static wrapper. Before deleting it I need to search the project for other callers of triggerSave, because any outside use would break the build. The comment above the call, which says the capture and file write finish synchronously before the interstitial is requested, still applies, since the same method runs.

onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing without the comment. I trim the comment to the part about cancelled or failed results. The early return for any result that is not OK stays. The note that only request codes 1 and 2 are handled stays too.

In CropActivity, doneButton is assigned from R.id.done twice, with the cropView lookup in between. The second lookup is redundant and goes. None of this should change behaviour. The check is mainly that the project compiles, and then a quick manual pass. The banners should still attach. Saving from the edit screen should still write the image before the interstitial appears. A cancelled camera or gallery pick should still leave the edit screen unchanged.